The reactive plumbing is called through opaque member names such as `a_2.c`, `AndroidSchedulers.a()`, `h()` and `b(...)`. Because of this, the download-watching and speech code is hard to read or review. It should use descriptive names for the emitter, its cancellable hook and the main-thread scheduler, with behaviour unchanged.

In MainActivity, the download watcher runs a query on the DownloadManager cursor and registers a DownloadObserver on it. It then casts the emitter to `va.ObservableCreate.a_2` and calls `c(...)` with a CursorCloser, so that disposal closes the cursor. Results are observed through `la.AndroidSchedulers.a()`. None of these names says what it is. The same casts and calls (`h()`, `b()`, `a()`) are repeated in DownloadActivity, DownloadObserver, RecognitionCallback and RecognitionTask. Related interface methods are also opaque: `e` for subscribe, and `a_6` and `b` for apply and accept.

I'm renaming consistently across all call sites. `a_2` becomes CreateEmitter, `c` becomes setCancellable, and `a()` becomes mainThread(). The rest follow the same approach, with isDisposed, onNext, onError, Schedulers.IO and CompositeDisposable.add. The cancellable must still be registered before `observer.onChange(false)`, so the first emission already has cleanup attached. The library classes' own declarations have to be renamed to match, and those files still need a look. A rename should not change behaviour. A test should check that disposing the subscription closes the cursor and unregisters the observer, and that items still arrive on the main thread.